Across the Compose UI code, the shared modifiers from `app.compose` are imported under different local aliases in each file. `rippleClickable` shows up as `clickableWithRipple` or `rippleClick`, `autoMirror` as `mirrorForRtl`, `mirrorIfRtl` or `iconStyle`, and `noIndicationClickable` as `noRippleClickable`. This makes the code hard to search and easy to misread. Call sites should use the helpers' real names everywhere, including the lock-screen activity's playback controls, and behaviour should not change.

In `ScreenLockActivity`, the previous and next buttons are built with `mirrorForRtl()` and `clickableWithRipple(...)`, and the play/pause button with `clickableWithRipple(...)`. These are only import aliases for `app.compose.autoMirror` and `app.compose.rippleClickable`. Other files pick their own aliases for the same functions. `iconStyle` in the web view scaffold is especially misleading, because it hides the fact that the modifier just mirrors the icon for RTL. A reader grepping for `rippleClickable` or `autoMirror` misses these call sites, and each file reads like it has its own helper.

The fix is to drop the `as` clauses and call the functions by their declared names. I am not adding new wrapper functions with the alias names, and not renaming the library functions. Either choice would add another layer of indirection or spread the churn beyond this cleanup. The arguments stay exactly as they are: the 26.dp and 34.dp radii, the `enabled` flags driven by `controlState.hasPrevious` and `hasNext`, and the modifier order, with `autoMirror` still before the click modifier. So ripple bounds and mirroring should behave identically. I should also check each file for a local name that could clash once the alias is gone. Some aliases, such as `getLocalizedString as getString`, shadow a common name, and the unaliased call has to resolve to the intended function. Other aliases like `ImageStub` and `LyricsViewModel` fall outside this cleanup.

The same rename applies in the speed selector, playlist dialog, audio converter, scrollbar and web view files, plus any others using these aliases. No new tests are strictly needed. The build compiling is the main check, and an existing UI test of the lock-screen controls (disabled previous/next, RTL mirroring) should keep passing unchanged.